When an image with semi-transparent pixels, such as anti-aliased edges, soft shadows or partly transparent logos, is flattened for sharing, those pixels come out at their raw color. The result has dark fringes and halos. Only fully transparent pixels become white today. Partly transparent pixels should blend smoothly over a white background, so the shared image looks the way it does on screen.

The loop in SocialManager copies each pixel from `image` into an opaque `bitmap` using `Color.rgb`. It only checks for an exact match with `Color.TRANSPARENT`. Any pixel equal to that becomes white, and every other pixel keeps its red, green and blue values while its alpha is silently dropped. Transparent pixels often carry black color values, so a pixel at low alpha can turn into a dark opaque dot. That is where the halos around edges come from.

The right fix is to composite over white using the alpha channel, instead of widening the equality check. Each channel becomes (c·a + 255·(255−a))/255. At alpha 0 this gives exactly white whatever the stored color is. At alpha 255 it gives the original color unchanged. Values stay within 0–255. A test should check three cases: a fully opaque pixel keeps its color, any alpha-0 pixel becomes white, and a half-alpha black pixel comes out as mid-grey.